The pooling helpers in FactoryPools cannot be used from ordinary code. Their pools and the verifier on Poolable are typed with unclear names whose methods are just `b()` and `a(...)`. A caller or a Poolable implementation cannot tell what to write, and the helpers do not line up with androidx's `Pools.Pool` or Glide's `StateVerifier`. I want `poolable` and `listPool` to return standard `Pools.Pool` objects with `acquire()` and `release()`, and `Poolable.getVerifier()` to return a `StateVerifier`. Behaviour must not change: an empty pool falls back to the factory, released objects are reset, and the recycled state is tracked.

Right now FactoryPools wraps an inner pool typed `e.h.k.e_2`. It builds that inner pool as `e.h.k.g_2`, and it calls `b()` to take an object and `a(instance)` to give one back. `Poolable.getVerifier()` returns a type named `c`, and the wrapper flips its recycled flag through `b(boolean)`. The logic is sound, but the names are unclear. Nothing written against androidx or Glide can implement `Poolable` or use these pools without knowing what those letters stand for. That is the whole problem: the types and method names, not the behaviour.

From how they are used, these map onto androidx's `Pools.Pool` and `Pools.SynchronizedPool`. `b()` is acquire and `a(...)` is release. The verifier is Glide's `com.bumptech.glide.util.pool.StateVerifier`, with `b(boolean)` as `setRecycled`. So I mostly retype `withNoOpResetter`, `wrap`, `poolable`, both `listPool` overloads and `FactoryPool` itself. `FactoryPool` then implements `Pools.Pool<T>`, so `acquire()` and `release(T)` become real overrides. `getVerifier()` returns `StateVerifier`.

The snag is `setRecycled`. Glide keeps it package-private on `StateVerifier`, and FactoryPools lives in `com.bumptech.glide.t.l`, not in `com.bumptech.glide.util.pool`. One option is to move FactoryPools into that package. But that changes the import for every caller, and the test imports it from its current package, so I would rather not. Reflection would work, but it is fragile and slow on a hot path. So I add a small public class in `com.bumptech.glide.util.pool`, `StateVerifierAccess.setRecycled(verifier, isRecycled)`, which just forwards the call. FactoryPools calls that in both places.

The behaviour of the wrapper has to stay exactly as it is. In `acquire()`, a null from the inner pool means it is empty, so `factory.create()` runs. Every `Poolable` result is then marked not recycled, whether it is new or reused. In `release()`, a `Poolable` is marked recycled before `resetter.reset` runs. Reset happens even if the inner pool then refuses the object, and the inner pool's boolean is returned unchanged. The list pool must still clear the list on release, and the no-op resetter still applies to plain poolables. I am not changing any of those orderings.

Other code has to follow. Every class implementing `FactoryPools.Poolable` now has to return a `StateVerifier`. Every caller that used `b()` or `a(...)` on these pools needs `acquire()` and `release()` instead. I still need to look through the project for those call sites, since the compiler will flag them but I want them updated together.

A Robolectric test should pin the contract down with a `Poolable` item holding `StateVerifier.newInstance()`. The first `acquire()` on a `poolable(2, …)` pool should call the factory once, and `throwIfRecycled()` should not throw on the result. `release` should return true. The next `acquire()` should hand back the same instance without calling the factory again, and a further `acquire()` on the now-empty pool should produce a new instance and bump the factory count to two. For `listPool()`, a list with an element added, released and reacquired should be the same list and empty.